When I switch to another episode that has no saved position, the seek bar and current-time text still show where the previous episode was. A new episode with no saved position should show the start. A saved position should also appear on a bar whose maximum already fits the new track's length.

Today the track-selection code calls restoreCacheProgress(item.uri) before the total time is set and before seekBar.setMax(item.duration * 1000) runs. restoreCacheProgress only acts when the stored position is above zero. So a track without a position never touches the bar, and the previous track's progress and time text stay on screen. Also, when a position does exist, setProgress runs against the old maximum. The SeekBar clamps progress to its max, so a long saved position can get cut down when the earlier track was shorter.

I will move the restore call to after the max is set, still before updateGotoMenuItem and refreshPlayerState, so the live player state can still override it. I will also add an else branch that sets progress to 0 and the time to "0:00" whenever the seek bar exists. I am not changing the zero check itself, because a position of 0 or less still means "no saved position". The same fix needs to go into the other episode activities, which have the same flow. A test should select a track with a saved position after one without, and the reverse, then check the bar and the text each time. It should also cover a saved position larger than the previous track's max.